When a user takes a photo in a chat just after the previous photo has finished uploading, the upload service has already decided to stop. If the system hands the new start request to that same service instance before destroying it, the new photo can be lost. We want that photo to be sent and reach the completed state like any other, and a test that pins this timing window down so it cannot regress unnoticed.

The existing tests in ChatExtrasTest take a photo, run UploadService and AttachmentUploadService through runService, then find the sent attachment with sentAttachment and wait for its AttachmentData status to become COMPLETED. None of them covers the moment right after the queue empties. At that point UploadService calls stopSelf, which the shadow reports through isStoppedBySelf, but Android may still deliver a fresh onStartCommand to the same instance. Whether the service handles that correctly depends on how it tracks its queue and start ids, probably around stopSelf and stopSelfResult, and that code still needs a look. The scenario can only be shown reliably by reproducing it directly.

So I add a test. It sends a first photo and waits until it is COMPLETED and until the service has stopped itself. It then takes a second photo, pulls the next started-service intent off the application shadow, and calls onStartCommand on the same service object with a new start id of 2. That reproduces the race deterministically, instead of starting a new instance through runService, which would hide the problem. Then AttachmentUploadService runs, and the test requires that the second photo, matched by the file name at the end of its imageUrl, is sent and reaches COMPLETED. Matching on the file name keeps the first photo from satisfying the second lookup.